Single-row URIs on the outdoor content provider do not target a single row. A delete, update or query against a location or ECG URI that ends in a row id ignores that id. Only the caller's selection is applied, so a bare delete on one item's URI can wipe the whole table. The table name and sort order for each call also seem to live in shared provider state instead of per call, so concurrent requests could interfere. Item URIs should act on exactly the row they name, combined with any selection the caller passes, and each call should resolve its own table.

Today each of insert, delete, update and query matches the URI and then assigns `tableName`, and query also assigns `orderBy`. Neither is declared inside those methods, so they are probably instance fields on the provider. A ContentProvider is called from binder threads, so two calls overlapping on different tables could each read the table the other one set. Each method picks its table from its own match result, so I'll declare `tableName` as a local in all four methods, and `orderBy` locally in query. The local shadows the field, and nothing else about how the table is chosen changes. Whether the fields can then be removed needs a look at the rest of the class.

The bigger problem is that the uriMatcher separates `OUTDOOR_LOCATION_ID` and `OUTDOOR_ECG_ID` from the `_ITEM` codes, but that distinction is thrown away. Both codes of each pair map to the same table, and then `db.delete`, `db.update` and `db.query` receive only the caller's `whereClause` or `selection`. A resolver call like `delete(itemUri, null, null)` therefore deletes every row, and a query on an item URI returns every row.

I'll put the id scoping in one small private static helper that takes the uri, the match code and the caller's clause, and call it from delete, update and query. For the two `_ID` codes it builds `BaseColumns._ID = <ContentUris.parseId(uri)>`. If the caller's clause is empty it returns that alone. Otherwise it ANDs the two and wraps the caller's clause in parentheses, so a selection containing OR cannot widen the match past the row. For any other code it returns the clause unchanged, so collection URIs behave exactly as before. I inline the id as a number instead of adding a `?` argument. Adding an argument would mean rebuilding `whereArgs` and worrying about whether the placeholder goes before or after the caller's own. A parsed long cannot carry text, so inlining avoids all of that. Insert does not need the helper: inserting at an item URI has no existing row to scope to.

Edge cases: `ContentUris.parseId` throws NumberFormatException if the last segment is not numeric. It returns -1 if there is no segment, which gives a clause matching nothing rather than everything. That failure direction is fine. The uriMatcher patterns probably only accept `#` for the `_ID` codes, but that is worth confirming. An unmatched URI leaves `tableName` null and the SQLite call will fail; I'm not touching that. Update still calls `notifyChange` even when zero rows change, and that comment stays accurate.

`BaseColumns` needs an import. `ContentUris` is probably already imported for insert's returned URI, but I should check the import block. I'm also assuming the tables' key column is literally `_id`, which needs confirming in the table definitions or schema. The sort-order fallback comment mentions ascending `_id`, which suggests it is.

Tests should insert several rows into each table and then cover these cases. A delete on one item URI with null selection removes only that row. An update on an item URI with an extra selection changes the row only when both conditions hold. A query on an item URI with a selection like `a=1 OR 1=1` still returns just that row. Delete, update and query on the collection URIs still act on all matching rows.